The ride history screen decides whether to show the third tab (Vipps, or MobilePay for Finnish numbers) from the user's opt-in state. It should decide from whether the user actually has Vipps orders, which the history screen already checks when it loads them. The history view model also no longer matches the shared user-state and history-model APIs it relies on. It should use their current accessors and still show an empty error message when an exception carries none. Grouping recharges by month, filtering, and paging must behave exactly as before.

Today the Vipps order callback in RydeHistoryViewModel passes "has any userVippsOrders" to UserInfoManager.initOptInState. HistoryMainActivity then adds the third tab only when UserInfoManager.optInState is true. So the tab depends on an opt-in flag, even though the only thing this code knows is whether orders exist. I want the order callback to record just that fact in UserInfoManager, as a plain boolean (isHasRydePayOrder). The activity then reads that boolean, so the tab follows real order history and there is no nullable opt-in state to compare against true. Any other caller of initOptInState or optInState probably needs a look too, since the opt-in path may be going away.

Next are the accessor mismatches. The recharge grouping reads item.useYearMonth and touches item.payCardInfo in the filter. OrderDetailViewModel reads orderData.payCardInfo the same way. These beans now expose explicit getUseYearMonth() and getPayCardInfo() methods, so both files switch to those. The grouping logic stays as it is: the filter still drops items where reType is 0 and reMon is 0f, and consecutive items with a year-month already in yearMonths go into currentGroup. The payCardInfo call inside the filter has no effect on which items pass, so switching it to the getter does not change the result.

The three onError handlers call e.message.string(), an extension whose future I'd rather not depend on. The standard library's orEmpty() gives an empty string for a null message, which is the behaviour showError should get. finishLoading(page) still runs after it. Another change that goes with this: HistoryMainActivity moves the "clear selected period" click from tvSelectPeriod to emptyText, so that layout needs to have that view.

A test should check that a response with a non-empty userVippsOrders list sets the flag to true, and that an empty or null list sets it to false. It should check that the activity shows two tabs or three accordingly. Grouping should give the same groups for a sorted list that spans several months and includes zero-amount type-0 entries. An exception with a null message should reach showError as an empty string.